The "android_widget_plugin" channel in MainActivity never replies to a method call. When the Dart side invokes "refreshWidgets", its call gets no success reply after the widgets refresh. Any other method name is silently dropped. Callers waiting on the call are left hanging. Every call should get an answer: success for "refreshWidgets", and not implemented for anything else.

The handler set on the channel compares call.method against "refreshWidgets" and runs WidgetContentHelper.refreshAllWidgets(this). It never touches the result object. A refresh therefore completes without a reply, and an unknown method falls through and is ignored. The caller's future is probably never completed either way. The fix is to call result.success(null) after the refresh and add an else branch that calls result.notImplemented(). There is no useful value to return, so null is enough, and notImplemented is the standard answer for an unknown method name. The comment on the channel also needs to change, since other names are no longer "ignored".

The test sends "getTodos" and then "refreshWidgets" with the same Result. It should check that the replies arrive in the order notImplemented, then success. It should also check that the first call leaves the widget rows empty and the second fills them. The home screen example can print the reply it receives.